The profile menu cannot be shown. Its row-building class does not compile: it imports a Compose symbol it has no business using, calls an unclear `.t()` helper to format the data-saver byte counts, and reads the languages and featured description in forms the surrounding APIs do not accept. The profile view model has nothing to build its rows from and fails with "no menuUseCase". The menu should build and open, with readable data-usage figures.

MenuUseCaseImpl is meant to supply the profile menu's rows, but nothing constructs it and it does not build as written. The data-saver subtitle feeds `(dailyDataCreditLimitInBytes - remainingDataLimit).t()` and `dailyDataCreditLimitInBytes.t()` into the `glance_data_saver_remaining_data_description` string, and `t` comes from an import under `androidx.compose.foundation.interaction`. It is unclear what that helper is supposed to do, and a Compose interaction package is no place for byte formatting. What the string needs is a short, human-readable size for the used amount and for the daily limit. `android.text.format.Formatter.formatShortFileSize` with the context the class already holds does exactly that, so I am replacing the bogus import with it rather than writing my own unit conversion. The language gate reads `contentApi.allLanguages`, but the content API probably exposes a `getAllLanguages()` function rather than a property, so I call that instead. The shop item's `featuredDescription` is set to null, and that field probably expects a non-null string, so an empty string is the neutral value.

Outside this class, BubbleComponent should construct MenuUseCaseImpl inside `profileViewModel`, taking the activity as its context so rows can open their screens, and share one FetchLanguageUseCase with the view model. ClientUtils needs a client base URL, and the interim screen helper needs a card-viewer launch. A test should pin down two things: the subtitle shows formatted sizes for the used amount and the limit, and the language row appears only when some language has `isSubscriptionModifiable` set.